In the market quote view's refresh method, the reference price that drives colouring, the change, and the percentage change is held in a local called `f3`. It is the previous settlement price, or the previous close when no settlement is available. The name says nothing about what it means, and it is used throughout the method, which makes the code hard to read. Please give it a meaningful name so the intent is clear. This is a readability change only: every value shown on screen must stay exactly as it is today.

The method starts by returning early if `contract` is null. It then picks a reference price: `currentItem.prevSettle` first, and `currentItem.preClose` if that is exactly 0.0F. That value, currently called `f3`, is used many times further down. It is the second argument to `StringUtil.formatPrice` for the last price, the first sell and buy levels, the average price, the previous settle/close field, and the open, max and min prices. It is subtracted from `lastPrice` to get the change. It is the divisor in the percentage, which is passed to `StringUtil.formatNumber` with 2 decimals. It is also part of the zero checks that force the " -" placeholder. The existing comment already calls it "the reference for colour, change and percentage", but the identifier gives no hint of that.

Nothing is broken at runtime. The need is that a reader must trace `f3` back to its definition every time it appears, and that is most awkward in the percentage and sign logic. I'll rename it `basePrice`. That fits the comment and describes what the value is. I also considered `referencePrice`, or keeping separate settle and close locals, but both are heavier and gain little. A single renamed local keeps the fallback-then-reuse structure exactly as it is.

The rename must reach every use in the method, or the code won't compile. The uses are:
- the declaration and its fallback assignment;
- the `formatPrice` calls that take it as the reference, including the one where `f3` is passed as both value and reference for the previous settle/close view;
- the `change` calculation;
- the percentage expression and its two sign comparisons;
- both zero checks that set " -".

The comment opening with "f3 is the reference…" should be updated to name `basePrice`. Other locals such as `s`, `s1` through `s9` and `multiplier` stay as they are. Renaming them is a separate decision, and doing it here would blur a purely mechanical change. Before settling on the name, I still need to confirm nothing else in the method's scope is already called `basePrice`, since that would shadow or clash.

The edge cases stay as they are, and the rename must not alter them. If both `prevSettle` and `preClose` are 0.0F, `basePrice` is zero. The percentage then divides by zero before the later check replaces `s3` with " -". That ordering is unchanged, and the change and percentage fields still end up as " -". When `change` is neither above nor below zero, `s2` becomes " 0.00" unless the zero-reference check overrides it. When `lastPrice - basePrice` is neither positive nor negative, `s3` becomes " -". The sell and buy cells still fall back to " -" when their counts are zero or level zero is null.

Because this is a pure rename, I don't expect any output to change, and a test should confirm that rather than anything new. Useful cases:
- `prevSettle` non-zero: the change and percentage use it (for example lastPrice 10.5 against 10 gives 0.5 and "+" with 5.00).
- `prevSettle` zero and `preClose` non-zero: the fallback is used.
- Both zero, or `lastPrice` zero: " -" appears in both the change and percentage fields.
- `lastPrice` equal to the reference: " 0.00" for the change and " -" for the percentage.
- The previous settle/close view shows the reference formatted against itself.

The exact text of the percentage before the sign is prepended depends on how `formatNumber` handles negatives, which still needs a look. The test should assert on whatever that produces today.